The Recent tab in the photo vault is supposed to list only photos taken recently, but older pictures of some image types show up there too, so the tab fills with month-old camera shots. There are related cleanup problems: a destroyed gallery service can go on running its periodic check and restart the notice service, and several media queries leave cursors open on some paths. The vault's tests should also guard that an album photo ticked and then unticked shows no check when its cell is drawn again.

The recent-photo query in MediaFiles builds its selection as four MIME_TYPE alternatives joined by "or", followed by "and DATE_TAKEN between ? and ?". Because "and" binds tighter than "or", the date range only constrains the last MIME type. Any jpeg or png outside the window still matches through the earlier alternatives. Grouping the MIME alternatives in parentheses makes the date range apply to every type. I'll keep the query and its arguments as they are and only fix the grouping. Rewriting it with a different API would be a larger change than this needs. In the same method the cursor is closed inside the branch that reads it. I'll move the close so it runs whenever the cursor is non-null.

The other cleanups are similar. In GalleryService, onDestroy removes memoryCheckTask but leaves periodicTask posted on handler, so I'll remove that too. ImageGalleryActivity returns early on an empty cursor without closing it. MediaObserver closes its cursor only inside the branch that reads a row. Both need a close on every path.

In PhotoVaultActivityTest, opensWithHiddenAndRecentTabs only creates a fresh photo, so the operator bug never shows. I'll add a second camera photo and set its DATE_TAKEN to 30 days ago through the content resolver. The existing expectations about the recent tab should then hold only if the date filter covers jpegs. In the album test, I'll tap a cell's image twice, request the same position's view again, and assert that the checkbox is INVISIBLE. The adapter's selection state probably needs a look to make sure it holds. GalleryServiceTest gets a check that a destroyed service starts nothing after 41 seconds.